The chapter download round no longer matches the worker it runs in. The worker now exposes its notification helper, its chapter record repository and the chapter details returned by the web API under their real types, but the round still calls members those types do not have, so the download feature cannot be built. I want the round to work against these collaborators while keeping its behaviour: progress notifications posted and cleared per step, fetched page URLs and neighbouring chapter ids saved, and image-less chapters moved out of the queue. Offline reading depends on it.

The round runs as an extension on DownloadWorker. For each chapter task it may download the series poster, fetch the chapter's page list when the task has no images yet, then download each page while updating a percentage notification. It uses the worker's notifier with show and cancel, reads chapter.images as objects with a url field and chapter.previousChapterId on the fetched details, and reaches the SQL queries through chapterRepository.queries to move a chapter from status 3 to status 4 when it has no images.

The worker now declares notifier as a NotificationHelper, chapterRepository as a RecordRepository, and fetchChapter returns a kotlin.Result of ChapterDetails. Several of the names the round uses do not exist on those types. The helper posts through postNotification. Its single-argument call that takes only a notification id is updateProgress. The details name the previous chapter prevChapterId. The repository gives its queries through getChapterQueries(). The page entries on ChapterDetails are not typed as URL holders. Each one is a ChapterImageModel whose URL sits in image. So the round fails on every notification call, on the save after a successful fetch, and on the empty-chapter status update.

I could add the old names to the helper, the repository and the details type as aliases, but that spreads two vocabularies across shared types that other code probably uses too. It is cleaner to move the round onto the names the types really have. The cast on each page entry is a cost. I would prefer a typed list on ChapterDetails, but that type's declaration is outside this change, so I cast each element to ChapterImageModel. I need the import from app.model2. If any element is some other type, the cast throws and the whole fetch-success branch fails. That may be worth a look later.

The code comments say the poster, fetch and chapter-images notifications are cancelled after their step. That only holds if updateProgress with a bare id really clears the notification, the way cancel did. I should confirm it in NotificationHelper before trusting it. Otherwise finished notifications will stay visible. The ordering must also stay as it is. The chapter-images notification is cleared only after roundCounter is incremented. The empty-images path continues before both, so the next task logs under the same round number. The last notification of a chapter still shows the final count before it is cleared.

Other code has to follow. DownloadCoroutine read the worker's file callbacks as callbacks, and the worker now calls that field fileStore, so that reference changes with it. I also want to look at whatever else reads notifier, chapterRepository or the details fields under the old names. The save call still passes the chapter id, the URL list, the previous id and the next id in that order. I need to check that saveChapterImages expects that order and returns the triple list the round then uses as images.

A test should drive one round with a fake helper, repository and API. On a task with no images and a successful fetch, saveChapterImages must get the page URLs in page order plus the right previous and next ids. The fetch notification must be posted and then cleared by id. On a fetch that fails or returns no pages, the chapter must go from status 3 to 4 and no chapter-images notification may be left over. On a normal chapter, the final percentage must be posted before the clear. With 3 of 8 pages done it should read 38, and a poster download must clear its notification whether it succeeds or fails.